The SDK tests under Robolectric currently start up the host shell's own Application class. The SDK code, though, has to work in any host app. The tests should run against a plain Android Application, so that they don't depend on the shell's startup behaviour.

RewardCampaignsResourceManagerTest runs with RobolectricTestRunner and sets no Config. Robolectric therefore creates whatever Application the module's manifest declares, which is probably the shell's Application subclass. That means every test first runs the shell's onCreate and any setup it does. The SDK is meant to be embedded in arbitrary host apps, so that extra initialization can hide missing setup or fail in ways unrelated to the code under test. The fix is to pin each test class to android.app.Application through a class-level Config annotation. I'll add a short comment explaining why.

I prefer this over a project-wide robolectric.properties or changing the manifest. It keeps the choice visible in each class, and it leaves any shell tests that really need the real Application untouched. ConfigManagerTest and ADLoaderTest get the same annotation. ADLoaderTest is also moving to ADLoader.AD and seeding the stored CoreConfig. The existing tests in this class should pass unchanged, with nothing relying on the shell's setup.